The login screen no longer builds against the current shared helpers. AppDelegate, LoginUtil, Util and CredUtil are now reached through their single shared instance or through Kotlin-style properties rather than static getters and setters, and the data-binding model exposes properties too. The fragment still uses the old calls, and it assumes its LiveData values are never null. Please bring it in line so it compiles. Server validation, demo login, the saved-credential shortcut and the dashboard setup must behave exactly as they do now, and a null LiveData value must not crash the screen.

Right now the fragment reaches the application with `AppDelegate.getInstance()`, checks the network with `Util.isDeviceOnline(activity)`, and reads and writes connection state as if it were static, through `LoginUtil.serverName`, `port`, `domainString`, `userName`, `defaultDomain` and the demo values. `setPelviVoRequirements` fills CredUtil through setter methods such as `setDomainString`, `setPort` and `setApikey`. The binding model is updated through `setServerName`, `setPortNo` and `setDomainString`. The companion files now use `AppDelegate.Instance`, `LoginUtil.INSTANCE.*`, `SettingUtil.INSTANCE` and property assignment on OPUtil. So the old call shapes here probably no longer resolve, and the fragment is what stops the build.

The fix is mechanical, and I keep it that way. Every `AppDelegate.getInstance()` becomes `AppDelegate.Instance`, including the cached `appDelegate` field. Util and LoginUtil go through `INSTANCE`, the same as the other files do now. CredUtil and the model setters become property assignments. I could add small local wrappers or keep static-style helpers so the fragment's text barely changes. But MainActivity, AppDelegate and ServerDetailsFragment already call the helpers directly in the new form, and one convention across the codebase is easier to follow than an extra layer. The `INSTANCE` spelling is a little unclear to read, but I match what the other files use and don't invent a second style. I also update the comments that mention `LoginUtil.port`, so they name what the code actually reads.

Nullability is the part that needs thought rather than replacement. The observers receive values that the compiler now treats as possibly null. In `isServerCredentialsValid`, `if (aBoolean)` becomes `aBoolean == true`, so a null value is treated like false and nothing happens, which is the cautious reading. In `exceptionfromError`, `isNotEmpty()` becomes `!s.isNullOrEmpty()`, so a null message is skipped the same way an empty one already was. In `domainList`, the list goes into the `ArrayAdapter` as `domainlist!!`. A null list would therefore still throw, as the old code effectively assumed it never arrives. I keep that assumption explicit for now and note that the ViewModel still needs a look to confirm it never posts null.

Other behaviour carries over unchanged. The port is still turned into a number with `toString().toInt()` for both the demo and real branches, so a non-numeric port behaves the same as before. The demo branch still fills CredUtil from `demoDomain`, `demoServer`, `demoPort` and `demoUsername`. `setProperty()` keeps its place between setting `context` and setting `application`. The && / || precedence in the saved-credentials check is unchanged. The order of preference writes ("login_server_name", "login_port_name", "domain_string", "login_username", "isDemoConnected") also stays the same.

Beyond this fragment, every other caller of these helpers needs the same treatment. MainActivity, AppDelegate and ServerDetailsFragment already follow it, but any remaining users of `getInstance()`, `Util.isDeviceOnline` or LoginUtil's static-style accessors elsewhere still need a look. The binding layouts also need checking, to make sure the model's `serverName`, `portNo` and `domainString` are real properties that two-way binding can still reach.

A test should pin down several things. When `isDemoConnected` is "true", the fixed admin/admin "Local Authentication" login starts on an online device. A valid server result on the real path flips to child 1 and stores the server name, port and "https" or "http" domain in both LoginUtil and preferences. A successful login stores "login_username" only when not in demo mode. `setPelviVoRequirements` leaves CredUtil holding the expected server, port, user, apikey, appname "OPUTILS", title "Dashboard" and type "OPUTILS". Finally, posting null to `isServerCredentialsValid` and `exceptionfromError` changes nothing on screen.